Our activities set their content views through a separate `LayoutRes` holder, not through the standard generated `R.layout` references. The app should use the normal Android resource references so that layouts resolve the usual way and the codebase stays consistent and easier to maintain.

Activity_OnBoardingProfile imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_academy_control_panel)`. The same pattern shows up across many activities: ComplianceDashboard, OnBoardingDashboard, Employees, CurriculaSteps, Tasks, SingleThread, LoggingIn, SelectMember and others. That extra indirection is unclear and sits outside the standard generated resource class. I want each of these to reference `R.layout.<name>` directly, swapping the `LayoutRes` import for `core.pelviria.R`. The layout names stay the same, so behaviour should not change.

Other files still need a look, because more activities or fragments probably use `LayoutRes`. Once nothing references it, `LayoutRes` itself can likely be retired. `ViewIds` and `StringIds` stay as they are for now, which leaves this change narrowly about layouts. Each converted activity should be checked to confirm it still inflates, and this one especially, since the fragment is placed into a container that this layout must provide.